The download confirmation dialog is hard to read. The field that holds the hosting activity is called `viewModel`, which suggests a view model rather than a `BaseActivity`. The local variables in `onCreateDialog` have meaningless names: `inflate`, `i`, `button`, `button2`, `textView`, and `downloadDialogBinding2` through `downloadDialogBinding6`. Anyone reading or changing the dialog has to work out what each one means. I want the field and the locals renamed after what they hold, in line with the other dialog classes. The dialog's behaviour, texts and error messages must stay exactly as they are.

Right now `onCreateDialog` inflates `fragment_download_dialog` into a local called `inflate`. It keeps an int `i` that it updates before each lookup of btnAccept, btnCancel and tvMesagge, so the final NullPointerException names the first view that is missing. When all three views are found, it builds a `DownloadDialogBinding`, stores it in `downloadBinding`, and sets it as the dialog's content. It then makes the dialog non-cancelable by back key or outside tap and sets the title. Next it re-reads `downloadBinding` five times into `downloadDialogBinding2` to `downloadDialogBinding6`, null-checking each copy. With those copies it sets the message text (" " + message + " " + filename + " ?"), the accept and cancel labels, and finally the two click listeners. Every localized string comes from `this.viewModel.getLocalizedString`, but that field is typed `BaseActivity<?, ?>` and is assigned from a constructor parameter named `baseActivity`.

The problem is only about names. Calling the activity field `viewModel` misleads readers. The numbered binding copies hide which step each one serves, and `i` and `inflate` say nothing. The sibling dialogs are getting the same cleanup: `PasswordDialog` and `ErrorDialogFragment` move to `view`, `missingId` and names taken from the view IDs, and `PasswordDialog` also renames its `viewModel` field to `baseActivity`. I want this class to match them.

I am keeping the structure exactly as it is. The repeated reads of `this.downloadBinding` with null checks could be folded into one local, or the nested ifs flattened. Either would change control flow and the points where `NullChecks.throwUninitializedProperty("binding")` can fire. A pure rename is easy to review and leaves no doubt that behaviour is unchanged. So each copy just gets a name that states its purpose: `messageTextBinding`, `acceptTextBinding`, `cancelTextBinding`, `acceptClickBinding` and `cancelClickBinding`. The found views become `btnAccept`, `btnCancel` and `tvMesagge`, which mirror their resource IDs, typo included, since the ID itself keeps that spelling. The comment that explains the tracking int has to mention `missingId` instead of `i`, or it will describe a variable that no longer exists.

Renaming the public field `viewModel` to `baseActivity` is the one change that reaches outside this method. Both constructors assign it, and both need updating: the full constructor and the no-argument one that sets everything to null. Because the field is public final, other classes may read `dialog.viewModel`. The listener classes constructed with `this`, `ClickRouter` and `ButtonClickHandler`, probably read fields off the dialog, so I still need to search the project for every `.viewModel` access on a `DownloadDialog` and update it. The compiler will flag any I miss. There are no reflection or serialization uses I know of, but that is worth a quick look too.

Edge cases are the ones that already exist, and none change. A layout missing a view still throws with that view's resource name, because `missingId` is set in the same order before each lookup. The no-argument constructor still leaves `baseActivity` null. The message string keeps its leading space and its space before "?".

A test should check that, with the real layout, the dialog shows the title, the message " <message> <filename> ?", and the accept and cancel labels. It should also check that the dialog is not cancelable and that both buttons have click listeners attached. A layout lacking btnCancel should still raise the NullPointerException naming btnCancel. Anything already covering the listeners' access to the activity should pass after switching to `baseActivity`.